Pressing print on the phone-case preview, whether from the title bar button or the handler-triggered path, crashes the app when no printer has connected yet. Print should do nothing until a printer is available, rather than bringing the app down.

Both print paths, the message with what == -1 and the btn_titlebar_print click, check only inPreviewMode. They then show progressBar and call previewFragment.preparePrint(printDialog.wifiDeviceList.get(0)). If the Wi-Fi list is still empty, for example because no printer has connected or discovery has not finished, get(0) throws. So the user hits a crash simply by tapping print too early.

I'll add a !printDialog.wifiDeviceList.isEmpty() guard next to inPreviewMode in both branches. Checking before the progress bar is shown means the spinner never appears and then hangs when nothing gets printed. I'll also update the comment in the handler to say a connected printer is required. Catching the exception, or adding a null check inside preparePrint, would still let the spinner be shown, so I'd rather gate it at the call sites. Other places that read wifiDeviceList probably deserve a look as well. A test should press print while in preview with an empty device list and expect no crash and no visible progress bar, then press it again with one device present and expect preparePrint to be called with that device.